In the Phigros chart editor, typing into a text field such as the chart title still fires the editor's single-key shortcuts. A space toggles playback and an "s" saves the chart, so the keys never reach the field. Typing in a box should only edit its text.

Right now the key handler in PhigrosChartEditorScreen checks the global shortcuts (Space for togglePlayback, S for saveChart, and others) before the focused widget gets the event. It consumes the key by returning true, so a focused EditBox never sees it. The fix is to check whether the focused child from m_7222_() is an EditBox and, if so, pass the event to super.m_7933_. That hands it to the box. I considered excluding Space and S one at a time, but that misses other bare-key shortcuts further down the handler. Checking focus covers all of them at once. Ctrl combinations such as Ctrl+O still count as shortcuts even while typing, so I only divert when the Ctrl bit is absent from the modifiers. The early-return handling just above the new check is left as it is.

The comment on the S shortcut also needs an update to say it works only outside a text box. For the test, I open the editor, click the titleBox, and send key and char events for space and "s". The title should end up as "New Chart s", isPlaying should stay false, and no New_Chart.json file should appear.